The view helper that many screens use to read a field's text has a call named getText2, an unclear name that suggests a second or variant version. That reading is what callers reach for everywhere: merchant certification steps, ID card entry, pay password, group profile edits and the QR code order form. The name makes the code harder to read and invites confusion about which method to use. I want every caller to use one plainly named text-reading call, with exactly the same values read, trimmed and stored as today, so that no form changes how it behaves.

Today each submit handler copies fields into a form object through getText2(id, true). In the QA certificate step this covers the legal person, licence number, place, validity, business scope, manager, registration number, residence, main format and issue date. The true argument probably asks for trimmed text. After reading, the code applies its own rules. A validity or issue date containing "许可证" is nulled. The range picker treats "开始时间" and "结束时间" as unset. The date picker in MerchantCaActivity skips text containing "时间" or "长期" when choosing the date to open on, and otherwise parses it with dateFormat. Nothing about those rules needs to move. The only trouble is the name of the read call.

I am renaming the call sites to getText rather than keeping getText2 as an alias. Two names for one operation invite drift: someone later changes one and not the other, and readers cannot tell which one is the real one. The same helper pattern appears under several receiver names: formHelper, viewHelper, viewFinder, viewHolder. I still need to check whether these are all one class or several. Every one of them has to expose getText(int, boolean) with the old getText2 semantics. If a getText with a different meaning already exists on any of them, for example untrimmed text or a different null policy, I must reconcile that first, or the rename would quietly change behaviour.

The edge cases all sit in how the returned value looks. Callers guard with TextUtils.isEmpty, which accepts both null and empty. The licenceExpire and licenceIssueDate checks test != null before calling indexOf, so either convention is tolerated there. The placeholder comparisons, though, depend on the exact trimmed string. A value with surrounding spaces must still match "开始时间" after trimming, or the range check would accept a placeholder as a date. The pay password screen returns early on empty input. EditGroupProfileActivity compares the trimmed name with the stored group name to decide whether to send it empty. Both rely on identical trimming.

Beyond these files, there are further callers elsewhere in the project, so I will search for every remaining getText2 use and convert it. Then I will remove or fold the old method so nothing keeps calling it. A test should fill a field with padded text, with empty text, and with the placeholder strings. It should then assert that each form object ends up holding the same values as before: trimmed strings, null for the "许可证" cases, and the picker falling back to today on unparseable text.